The news list's network code is written against a client API with unclear single-letter names: callbacks implement `w7.f` with methods `a` and `b`, requests start with `Q`, and the payload is read from `response.b`. This is hard to read and maintain, and it does not match the Retrofit API the rest of the app is moving to. The news screen should use Retrofit's standard call, callback and response types. Pull-to-refresh, list replacement, the empty-list case and the weak-connection toast should behave exactly as they do now.

Today the news refresh calls `createApiCall(...).getNews()` and passes an anonymous `w7.f<NewsModel>` to `Q`. Its `a` method reads `response.b`. When `getSuccess()` is true and the list is non-empty, it builds a fresh `newsList`, gives it to a new `NewsAdapter` and sets that on the recycler view. An empty list leaves the previous adapter in place. Its `b` method stops the spinner and shows the `inter_conn_weak` toast. The logic is sound. The only problem is that the types and method names give no hint of what they are, so I want the standard Retrofit `Callback`, `Call` and `Response`.

The plan is a straight rename of the API surface. `Q` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, and each `response.b` read becomes `response.body()`. I keep the fresh list per non-empty response, because `NewsItemClickListener` reads `newsList` at tap time. One edge case: `body()` can return null on an unsuccessful HTTP response, and the code calls `getSuccess()` on it without a check. That path runs inside the existing try, so I should confirm the catch handles it the same way it did before.

This only compiles if the service method behind `getNews()` returns a Retrofit `Call`, so the API interface, and probably `createApiCall` in `ApiFragment`, need the same move. `MatchStatsCallback`, `ListModelCallback` and `UpcomingMatchesFragment` get the same treatment. A test should pin down three things. A successful non-empty response replaces the adapter and its list. An empty list keeps the old one. A failure stops refreshing and shows the weak-connection toast.